The test suites each carry their own copy of two helpers: one that posts straight to the stub server with the logged-in token, and one that reads the text of the last toast. The copies have drifted apart. Some send the app version and some don't. Some check that the reply succeeded and some swallow errors. One uses a different URL scheme. Only one copes with a plain toast that has no custom view. I want a single shared way to do both, so that every test builds requests and reads toasts the same way the app does.

Right now the orders test has a private post that adds the token from TokenHelper and "and" plus MApplication.versionName to the body. It sends the request through HttpRequestHelper.postJson to the stub host, waits for the reply, asserts ResponseID is 0, and returns the whole reply. The pay test has its own post that takes a path without the "/api/" prefix, sends no Version, and returns only optJSONObject("Data"). ShopHelper's post uses an http URL, ignores the error callback entirely, never checks ResponseID, and returns Data. The toast readers differ too. The orders test and ShopHelper dig into the toast's view for toast_show_info with no guard. LoginTest falls back to ShadowToast.getTextOfLatestToast when there is no toast or no view.

The cause is plain copy-and-adapt. Each file needed one or both of the same two things and grew its own copy. The differences aren't deliberate. A failed setup call in the shopping tests would pass silently and break later with a confusing message. A toast shown without ToastUtil's layout would throw a null pointer in the orders test.

I'll put one post and one toast on AppHost, since every suite already extends AppHost.WithServer and calls AppHost.login, waitFor and launch. The orders-test post is the strictest variant, so it is the one to keep. It sends the token and Version the way the screens do, fails the test through AssertionError on a transport error, and asserts success with the reply in the message. It returns the full reply, not just Data, so callers that need other fields aren't blocked. For toast I'll take LoginTest's guarded form, because it handles both the ToastUtil view and a plain toast. I considered making ShopHelper the shared home instead, but it lives in the shopping package and has a variadic key-value signature the other suites don't use. AppHost is the neutral place.

Callers need adjusting. In the orders test, the private post and toast go away and the calls point at AppHost, along with the imports only they needed (MApplication, HttpRequestHelper, TokenHelper, ShadowToast). The pay test now passes full paths starting with "/api/". Because the shared post returns the whole reply, each call there has to step into Data itself, with optJSONObject("Data") or getJSONObject("Data") as fits. The pay test will also start sending Version, which the stub server probably ignores, but that is worth a glance. ShopHelper keeps its variadic post for its callers. It builds the body without the token, delegates to AppHost.post, and returns Data, and its toast goes away. LoginTest gets toast through a static import from AppHost. Any other shopping tests that called ShopHelper.toast still need a look and must switch over.

One behaviour change deserves a note. Shopping setup calls that used to tolerate a failed reply or a transport error will now fail the test. That is what I want, but a test that only passed because an error was swallowed would surface. The http-to-https move for ShopHelper should be harmless if the stub intercepts by host, which probably holds since the other suites already used https.

For verification, the existing suites are the test. The orders, pay, login and shopping tests should all run against the shared helpers with no change to their assertions. The refund-refusal check in the orders test exercises the toast reader against ToastUtil's view. LoginTest still covers the plain-toast fallback. Setup in the pay test pins the Data unwrapping for OrderPreview and OrderCreate.